Several UI tests each repeat the same loop that climbs from a found text view up to the RecyclerView row that holds it, and one test keeps its own private copy. The tests should share one helper so the code is written once and all tests behave the same.

Right now ExperienceOrderTest, LinksTest.follow and EnergyShopTest each find a TextView with withText. They then walk getParent() until the parent is a RecyclerView, so that the click lands on the row itself and not on the label inside it. ReportTest already has a private static row(View) that does exactly this walk. I will move that helper into Screens as a public static next to withText, add the RecyclerView import there, and drop the private copy from ReportTest so it uses the static import. Each other test then calls row(withText(...)) in place of its inline loop.

The behaviour stays the same. The loop still assumes the view really sits inside a RecyclerView. If it doesn't, it will reach a parent that is not a View and fail with a ClassCastException, the same as the inline loops do now. The existing tests that tap rows should keep passing unchanged, and that is the check.